The write methods of the person-to-node mapping service (saving a mapping, deleting by object, by ID, or by node ID, and the convenience save that takes person, node, tenant and type) are annotated as writable transactions but do not say which transaction manager should run them. In a setup with more than one transaction manager, these writes can be bound to the wrong one, or fail to resolve a manager at all. The mapping writes should always run under the public data source's transaction manager so their changes commit reliably against the right database.

Each of these five write methods carries a bare @Transactional(readOnly = false). Inside, it grabs the AspectJ AnnotationTransactionAspect via aspectOf(), builds an argument array including this, and invokes through the aspect. With no qualifier on the annotation, the aspect falls back to whatever default transaction manager it was configured with. If the application defines several managers, that default is probably not the one tied to the public data source holding the person-node mapping table. The write could then run in a transaction on another connection and never commit here, or the lookup could be ambiguous.

The direct fix is to name the manager on each annotation: value = "rsPublicTransactionManager" while keeping readOnly = false. I prefer this to changing which manager the aspect treats as default, because that would affect every other annotated bean, and to a class-level annotation, because the class probably has read methods whose settings I don't want to override. Qualifying each write method keeps the change local and explicit. The manual aspect invocation itself I leave alone; it reads the annotation on the method, so the qualifier should be honoured the same way.

I still need to confirm that a bean named rsPublicTransactionManager exists in the context and manages the data source behind this repository, and check whether read methods in this class have the same missing qualifier. A test should save a mapping through savePersonNodeMapping, then delete it by ID and by node ID, and confirm the changes are visible in a fresh transaction on the public data source, so the writes are shown to have committed there.